Several fields on the advanced settings activity have names that hide what they hold. The test-mail polling status is kept in `defaultState`. The device-info storage total is kept in `prevEvent`, which sits among the real "previous setting" fields. The SD card free space is kept in `retryCount`. The handlers, the test mail thread and the response parser all read and write these fields, so the storage and mail-status logic is hard to follow. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

In the advanced setting handler, the mail-status response (case 16396) parses an int from offset 0 into `activity.defaultState` and logs it under the label mGetTestMailStatus. The device-info case stores the int at offset 40 into `activity.prevEvent` and then shows it as "<value> MB" in `storageTotalText`. So `prevEvent` is a storage total, not a prior event setting, and `defaultState` is the test mail status that `TestMailThread` polls. In the same way, `retryCount` holds the GetDisk SPACE value that `AdvancedSettingHandler2` shows as free space. A comment there even warns readers that free space comes from `retryCount`.

I'm renaming these fields to `testMailStatus`, `storageTotalSize` and `sdCardFreeSpace`, and keeping their types and starting values. `testMailStatus` keeps its default of 1, and `TestMailThread` still resets it to 1 and compares against 0, 2, 3 and >3. The rename is safest done as one pass across the activity, both handlers, `TestMailThread` and `ResponseParseThread`, with the stale comments updated or dropped. I could have added new fields and left the old ones in place, but that would leave two names for one piece of state and invite drift.

This is a pure rename, so nothing in the logic or byte offsets changes. Other references to the old names probably exist elsewhere in the project, and those still need a look. A test should check three things. A 16396 response sets the mail status that the thread reads. The device-info response still shows the offset-40 value as total storage. GetDisk still fills the free-space text.